The view callback that fires after a follow-state check is called `onDeleted`, though nothing gets deleted. It only means the stored follow state is updated and the follow button label should be refreshed. The misleading name makes the presenter and activity code hard to follow and invites misuse. The callback should carry a name that says the follow state changed, and behaviour should stay the same.

Today `FollowPresenter` calls `getView().onDeleted()` in two places. One is the success path that parses the follow-state string. An empty reply means NOFOLLOW; otherwise the string goes through Integer.valueOf. The other is the 10004 response branch, which casts the value to Integer, keeps the old `followState` if that fails, hides loading, and then still calls the callback. In `HappyHousesHomeAct` the callback only sets `tvEdit`'s text from `getFollowState()`. Nothing is deleted, so the name is simply wrong.

I'll rename the method to `onFollowStateChanged` in `MessageDetailContract.MessageDetailView`, both presenter call sites, the activity override, and the comments that mention it. I considered adding a new method and keeping `onDeleted`, but then implementors would carry a dead method. A clean rename is simpler. Any other class implementing `MessageDetailView` probably needs updating too, and I still need to search the project for them. The compiler will flag any I miss. Behaviour stays the same, including refreshing the view when the cast fails. A test should check that a 10004 response, including a non-Integer value, leads to `onFollowStateChanged` and the expected label.